When a user takes a profile photo with the camera from the settings screen, Android may kill our process while the camera app is open. When the result comes back, the app has forgotten where the photo was written, so the photo is never cropped or set as the avatar. The photo should still be cropped after the app is recreated. Add a test for this case in the settings screen tests.

The camera flow keeps the target file paths only in static fields on KeKeApplication, photoPath and cameraPhotoPath. Statics do not survive a process death. So when SettingActivity is recreated and onActivityResult arrives with request code 1 and RESULT_OK, photoPath is null and there is nothing to pass to the crop step. The screen's saved state does survive, and it is restored before the result is delivered. So I am saving both paths in BaseActivity.onSaveInstanceState and putting them back into the statics in onRestoreInstanceState. Putting this in the base class covers every screen built on BaseActivity, not only settings. I do not want to move the paths into each activity's own fields, because other code probably reads the statics directly.

The test should act out the real sequence. It builds the activity with an ActivityController, sets photoPath the way the camera launch would, then pauses, saves into a Bundle and stops. It nulls the static to stand in for the killed process and builds a fresh SettingActivity with setup(state). It then delivers the result with a null Intent, since the camera writes to the file and returns no data. It checks that the next started activity carries Uri.fromFile of that same path. That pins down that the restored path, and not some leftover value, reaches the crop request.